The app's shared logging helper, u_2, and its one-letter methods (p, q, j, k, l) and fields (b, c) are unreadable. Call sites like the "already inited" warning in NativeWorkManagerInitializer don't say what level they log at. Callers need clear names for the helper, its levels and its device and timezone fields, with no change to what gets logged.

Today NativeWorkManagerInitializer registers AutoApplySystemBarAnnotation once, guarded by initFlag.compareAndSet(false, true). On a repeat call it logs through u_2.p. Nothing there says which level p is, and the same is true across the codebase. Callers elsewhere use u_2.k with a tag and a message, u_2.j, u_2.l and u_2.q with only a message, and read u_2.b?.simOperator and u_2.c?.timezoneId. I'm renaming the helper to LogUtils and giving it level-named methods. p and q become i, j becomes e, and k and l become w. The fields become deviceInfo and zoneInfo. I'm keeping the package, so only the imports and call sites change, not the module layout.

The risk is in the collapsing. p and q both become i, and k and l both become w. I need to check that each pair really logs at the same level, and that the one-argument and two-argument forms of i and w resolve to the right overloads. Every caller in every module has to move together, and the compiler will flag any I miss. A check should confirm that the "already inited" message still logs on every initialization after the first.